The access-token expiry check and the sign-out path call members with unclear names, such as a bare `c()` on the JWT and an inconsistently named sign-in entry point. This makes the code hard to read and review. They should use descriptive names, and behaviour should stay exactly the same.

The token check builds a `JWT` from `accessToken` and reads the expiry through `jwtToken.c()`. It uses 0 when that is null, and returns true only when the current time plus one hour is still before `expiresAt`. The comment repeats the unclear `c()` name. I'll call the expiry getter `getExpiresAt()` in both the code and the comment. The null-to-0 fallback and the one-hour comparison stay untouched, so a null expiry still gives false, 90 minutes gives true and 30 minutes gives false.

Sign-out clears the Sentry user and `PreferencesCache`, then starts sign-in only if `activity` is non-null. I'm moving that call from `SignInActivity.launch` to `SignInActivity.open`. `ActivityErrorListener` makes the same call, so it has to move with this. `SignInActivity` must expose `open`, and any other callers of `launch` still need a look. Tests should pin the three expiry cases and check that sign-out with a null activity starts nothing.